The home screen still carries hardcoded pieces that the rest of the app keeps in resources. These include the Mongolian labels for the route-type spinner, the zero-amount toast, the distance suffix and the "visited" wording in the no-sale log. They also include the version footer prefix and the raw SQL for the route list, the unread-message count and the cash hand-in insert. The route list row depends on a generated binding class instead of ordinary layout inflation. The customer action dialog also offers a map add-position row that the bonus-card customer screen hides. I want all of this made consistent with the other screens, with the behaviour left unchanged.

The home screen is built in onCreate. The footer gets "v" plus BuildConfig.VERSION_NAME, and the spinner gets a literal two-element array of Mongolian labels: position 0 is today's route, position 1 is every customer. The customer load and the unread-message count each pass an inline SQL string to rawQuery. The cash income path shows a literal toast when the amount is zero or less. It then writes distributorCustomerHandIn with an inline INSERT that fixes isShow '0', payamount 0 and issend '1'. The no-sale path builds its systeminfo text with a literal " Очсон ". The inconsistency is that nearby statements already read their SQL prefixes and messages from resources, such as dtpsa_ins_distributor_systeminfo and dtpsa_delete_distributor_custstatus, and these few do not.

I'm moving each literal into a string resource and reading it with getResources().getString. For the two queries, the whole statement becomes main_sql_sel_distributor_shop_list and main_sql_sel_noread_distributor_message. The argument arrays stay exactly as they are. The shop-list query takes three parameters in a fixed order: treasurerCode, the "%,day,%" pattern, and the "1"/"0" today-only flag. The resource text has to keep that order of placeholders.

The hand-in insert is the awkward one. The existing dtpsa_insert_distributorCustomerHandIn resource ends inside an open quoted value. Rather than add a parallel resource, I join the first placeholder onto it with "' || ?". The rest of the value list follows with 0 and '1' in the fixed slots, then the two final placeholders for now and onSite. Before relying on this I need to read that resource's column list. The eleven bound objects and the two literals must line up with its columns, and the isShow, payamount and issend values must come out as they do today. I'll leave a comment at the call explaining the join.

The row adapter uses MainListviewItemBinding inflate or bind. I'm replacing it with plain inflation of R.layout.main_listview_item when the recycled view is null, plus findViewById for each field. The marker helper changes to take the row and an id instead of an ImageView. The dist marker keeps the literal "dist", because the distribution writers store that exact type. The distance text keeps its rule: empty when distance is negative, otherwise the formatted value plus text_main_meter. The old suffix was " м" with a leading space, so the resource has to include that space. The same applies to text_ochson, which replaces a literal with spaces on both sides.

In the action dialog, the gmapaddposition row opens GMapActivity with setlocation set to yes. BonusCardCustomersActivity hides that row, so I'm dropping the actionRow wiring and hiding it next to the zagvar and feedback rows. I'm updating the comments to match. The plain map row with setlocation no stays as it is.

Resources to add: app_footer, text_main_routetoday, text_main_allcustomers, text_main_meter, text_amountzero and text_ochson, plus the two SQL strings. A test should check several things. The footer reads the prefix followed by the version. The spinner shows both labels, and position 0 filters to customers whose mon list contains today. The unread count matches rows with isread '1'. A recycled row clears the status text and the markers correctly. The dialog no longer shows the add-position row. A zero amount still shows the toast and saves nothing. A saved cash hand-in row has the same column values as before.